The favourites screen has no working stop search. Typing a query of three or more characters should list the matching stops below the favourites, each marked as favourite or not. Toggling a mark should refresh the list, and tapping a result should open it. Shorter queries should clear the list.

SearchQueryHandler clears the results when the query is shorter than three characters. Otherwise it builds searchJob by nesting calls to unclear helpers, tl.g_2.m, tl.g_2.q and tl.p_2, over viewModel.searchFlow. SearchFlowTransform and SearchQueryAction each take an extra null, and that form is hard to read and maintain. I will express the chain with the standard flow operators: mapLatest with SearchFlowTransform, onEach with SearchQueryAction(viewModel, query), then launchIn(viewModel.ioCoroutineScope). mapLatest cancels a favourites lookup that is still running when a newer change arrives, so stale marks are not emitted. It is experimental, so the class needs the ExperimentalCoroutinesApi opt-in. The action classes lose the null argument, so StopEventHandler and ItemEventHandler change with them. The view model, its Koin registration and the wiring into FavouritesContent are needed as well.

If searchFlow is a StateFlow, it emits its current value at once, so each new query searches immediately. The class doc says the search restarts on every query change, but I still need to check that the earlier searchJob is cancelled before it is replaced. Tests should pin down several things. A two-character query gives empty results. A three-character query emits stops marked from the favourite ids. Toggling a favourite reruns the search. A failed search shows no results.